The content list fragment still uses the old helper names. It looks up its hosting activity, provides the string and colour sources to its Compose tree, and calls the content list screen composable with names that the shared UI and localization code no longer uses. The composition locals now live in one shared place under new names. The screen composable now takes differently named parameters. The fragment needs to follow these names so it compiles and keeps working: same title, type, offline handling, pagination title and empty-result check, and the bottom navigation still reacts to full-screen changes.

Today ContentListFragment imports getActivity from extensions, LocalStringProvider and LocalPartnerColorProvider from providers, and contentListScreen from screen. Inside the Compose content it provides a ContextStringResolver and a ContextSettingsProvider through those two locals, wraps everything in Theme, and calls contentListScreen. It passes the UI state, the title and type read from arguments, a handle-offline flag defaulting to true, the fragment's title as the pagination title, and viewModel::isEmptyResult. forwardBottomNavigationVisible uses getActivity to reach a BottomNavigationActivity and call setFullScreen; any other host ignores the flag.

The shared code has moved. There is now a locals package exposing LocalStringResolver and LocalConfigSource as staticCompositionLocalOf values. Both fail with an error if nothing provides them, so the fragment must keep providing both around the screen. The screen is now ContentListScreen in app.ui.broadcast, next to ContentListViewModel. Its parameters are named onEvent, uiState, argsTitle, argsType, isOffline, nextCursor and isNoContentAvailable. The activity lookup is findActivity from app.text. This is a rename and re-wire, not a change in behaviour. I keep every value exactly as it is today: the same argument keys, the same defaults, and title still going into what is now called nextCursor. I don't reinterpret anything just because the new names suggest a different meaning. ContextSettingsProvider presumably satisfies ConfigSource now; I should confirm that it compiles.

Other fragments, such as SettingsFragment, are being moved to new names of their own, and this file only needs its imports and call sites updated. A test should check three things. Opening the screen with no title or type arguments does not crash on a missing local. The title, type and offline arguments reach the screen unchanged. Toggling full screen inside a BottomNavigationActivity still calls setFullScreen, and any other host ignores it.